The group list screen has a compile-time reference to SingleChatActivity, a class from the messages area. Because of that, the contact picker and address-book code that reaches this screen can't be built or tested on its own. Opening a group must still launch the same chat, with the same extras.

Right now, tapping a group in GroupListActivity builds a ContactUserInfo with an empty id and the group's source name. It then creates an explicit Intent with SingleChatActivity.class and puts in isGroup = 1, contacts_info and speak_id. Because of that class literal, anything that compiles GroupListActivity needs the messages-area chat activity too. The contact picker and MailListFragment tests probably hit exactly this dependency.

I'll target the chat by its fully qualified name, com.norvedor.smarteducation.activity.SingleChatActivity, through setClassName on the same context. The component the intent resolves to stays the same, and so do the extras. A string name has one weakness: it won't follow a rename or a package move. I'll add a comment saying why it is a string, so nobody turns it back into a class literal. A test could click a group row and assert that the next started activity's component class name equals that string and that isGroup is 1.